The prayer-times dialog shows times a minute early. For Lagos on 1 March 2024, Maghrib comes out as 18:58 when its computed time is 18:58:42, because the seconds are dropped. People break their fast at Maghrib, so the times should be rounded to the nearest minute, as published timetables show them.

Right now the Azan view model builds its method as CalculationMethod(18.0, 17.0) with no rounding set, so PrayerCalculator's times look truncated to the minute. That is why the existing test only checks that Maghrib starts with "18:5": the truncated value was 18:58, against 18:58:42. Fajr at 05:49:12 and the Imsak derived from it come out the same either way. I'll turn on the calculator's rounding-to-the-nearest-minute option, HighLatitudeRule.ROUND_ALL, instead of adding seconds to the formatted output afterwards. That keeps every time on one rule, and Imsak still follows Fajr.

The test should now pin the exact Maghrib line, "Maghrib (Buka Puasa)  18:59". Fajr stays 05:49 and Imsak stays 05:39, which shows that rounding doesn't push every time up. The comment gets the times with seconds so the expected values can be traced. The view model's doc should also say that times are to the nearest minute.